The dress-parsing code in DressingFactory declares locals that nothing uses: a headDresses map that is never filled or read, and an endRound value that the round loop ignores. They mislead readers about what the parser does and should be cleaned out without changing behaviour.

In the set-parsing method, defaults are built only for "shirt" and "trousers" and passed to parseRounds, yet a raw headDresses HashMap is created next to them and then abandoned. A reader would reasonably guess that head dresses are meant to be handled somewhere. Likewise, in the round parsing, endRound is set to json.length(), but the loop runs from level * 5 up to startRound + 5, so that value plays no part. Both are dead locals that the comments themselves already call unused, so deleting them is the honest fix. Wiring them in instead would change behaviour: adding head-dress defaults, or clamping the loop to json.length().

Nothing else refers to these locals inside their methods, so nothing else in the file needs to change. The clamping question is left as it is. When level * 5 + 5 goes past the array length, getJSONObject still fails as before, and that deserves a separate look. A test should confirm that parsed sets and rounds come out the same as before.